The update screen's tests only cover the first update attempt on a freshly opened screen, once where it succeeds and once where it fails. Nothing checks what a user actually does after a failed update while offline: stay on the same screen, press update again once a newer database is available, and then press it once more. I want one scenario on a single screen that fails, then installs the newer database, then reports it as current. The engine's database version should be checked after every attempt.

Right now there are two tests, each building its own `AVLUpdateActivity`. `updateScreenInstallsTheNewerDatabaseThenFindsItCurrent` sets `newer` before setup. It expects `update_over_ok`, "20240701 & 1" in `PrefKeys.virusPresentVersions` and in `tv_update_version`, and then `update_latest` after one more click. `failedUpdateSaysSoAndKeepsTheDatabase` leaves `newer` false. It expects `update_fail`, an empty prefs value and engine version "20240601". Neither test presses the button again after a failure, so recovery on the same activity is never tested. That includes a later attempt on `btn_update_start` going through.

I'll merge the two into one table-driven test. It holds the expected status strings (`update_fail`, `update_over_ok`, `update_latest`) and the matching engine versions ("20240601", "20240701", "20240701"). The first pass relies on the update that runs when the screen is set up, with `newer` still false. From the second pass on, I set `newer` (probably read by the test's fake update source) and click `btn_update_start`. Each pass waits with `runMainUntil` until the button is enabled, then checks the status text and `AVLEngine.GetVirusDatabaseVersion()`. A loop keeps the three steps identical and stops them drifting apart. Checking the engine version on every pass also confirms that the final "latest" check does not change the installed database.

After the loop I assert the version label and the saved prefs value "20240701 & 1". The merged test no longer checks that prefs stays empty after the failure. The engine version check carries the "keeps the database" point instead. The main-screen test is being trimmed and tidied at the same time. This test file's own `text` helper and setup stay as they are.